Coroutine launches in the download list screen, and in several other places in the app, go through an in-house helper that takes a scope, a dispatcher, a bare 0 and a trailing numeric flag (2 or 3). The scope and dispatcher come from project-local wrappers. From the call site alone, a reader cannot tell which start mode or context is actually used. I want these launches written against the standard kotlinx.coroutines and AndroidX lifecycle APIs, with unchanged behaviour: the initial load and the list updates still run on the IO dispatcher in the view model's scope.

Today `DownloadListHelper` starts three coroutines through `CompatUtils.startCoroutine`. The first is the initial `FetchDownloadListCoroutine` in the view setup. The other two are `UpdateListContinuation` launches inside the two file-change callbacks. Each call passes a scope from `CollectionUtils.getViewModelScope(viewModel)`, the dispatcher `AppEnvironment.ioDispatcher`, a literal `0` and a trailing `2`. The variables in the callbacks are typed as `WorkScope` and `WorkDispatcher`. This is the shape of a Kotlin `$default` bridge: the final int is a mask of parameters to default, and the `0` fills the slot whose default is taken. With a mask of 2, only the start argument is defaulted, so the launch really uses the view model scope, the IO dispatcher and the default start mode. None of that is visible without knowing the convention, and that is the problem.

I will call `BuildersKt.launch` directly and spell out every argument. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getIO()`, and the start mode is `CoroutineStart.DEFAULT`. The scope and dispatcher locals in the callbacks become `CoroutineScope` and `CoroutineDispatcher`. I could keep the helper and only document the mask, but that still leaves callers passing magic numbers. The other wrapper types also add a second vocabulary for the same thing. Writing the full call keeps it readable and makes each choice explicit.

The existing comment says the initial load runs on the IO dispatcher in the view model's scope, not the view's. That still holds: work survives view destruction and is cancelled when the view model is cleared. Results still come back through `pendingItems`, observed with `getViewLifecycleOwner()`, and I leave that observer untouched. The continuation objects are passed to `launch` as the block. They were already handed to the helper in that position, so they are probably suspend-lambda shaped, but I want to confirm they satisfy the `Function2` signature `launch` expects.

The same pattern appears elsewhere, so those call sites move as well. Calls with a mask of 3 default both the context and the start mode. In those, the `null` context has to become `EmptyCoroutineContext.INSTANCE`, because `launch` wants a non-null context. `CoroutineLauncher`, `PurchaseResultHandler` and `VipHomeClickCallback` fall into that group. `HomeFragment` uses the lifecycle scope with the main dispatcher. `ClipboardUrlChecker` builds its scope from `Dispatchers.getIO()` rather than the previous wrapped dispatcher. Whether that wrapped dispatcher was IO or Default needs a look before I claim it is equivalent.

In this file the `AppEnvironment`, `CollectionUtils`, `CompatUtils`, `WorkDispatcher` and `WorkScope` imports go away. Other files may still use those classes, so I will not delete them until I have checked. The stray `int i = 0;` locals in the callbacks are unused. I will leave them alone rather than widen the change.

A test should pin down a few things. The initial fetch and both update paths must run on the IO dispatcher, not the main thread. They must be tied to the view model's scope, so clearing the view model cancels them while destroying the view does not. Updates must still reach the adapter through `pendingItems` while the view is alive. For the mask-3 call sites elsewhere, it is worth checking that the coroutines still start immediately under the default start mode and inherit the scope's context unchanged.